The recommendation adapters have parameter names that mislead anyone reading them. The constructor's second argument is called `layoutRes` even though it sits beside a separate `layoutMode` and is simply forwarded to the header/footer base adapter. The item position in `bindDataHolder` is a bare `i`, which the click and copy callbacks then hand to `itemListener`. Rename these so callers and future maintainers can see what each value means. Nothing about how the list renders or how taps are reported should change.

In MainRecommendationsAdapter the constructor takes `(context, layoutRes, layoutMode)`, passes `layoutRes` straight to `super`, and keeps `layoutMode` itself. Calling the forwarded value `layoutRes` suggests it is a layout resource id. From the base adapter's signature it is probably a display mode, though I still want to check how HeaderFooterRecyclerAdapter uses it before settling on the name `mode`. `bindDataHolder` names its index `i`. Three listeners capture it and pass it to `itemListener.onItemListener(v, i)`: two click paths that skip certain goods and company states, and the copy-to-clipboard path for logged-in users. `position` says what the value is and matches RecyclerView usage.

This is a rename only. The parameter is already `final`, so the anonymous listeners can keep capturing it under the new name. Every reference in the method has to move together, or the code will not compile. I am not touching `layoutMode`, the unchecked `(Activity)context` cast, or the empty branch bodies, because behaviour is meant to stay identical. GeneralizeAdapter has the same constructor and `bindDataHolder` shape, so it gets the same renames. In its image preview it also inflates a plain View into a local called `imageView`, right next to the real `photoView` ImageView. I will rename that local to `dialogView` and use the new name in `setContentView`.

Call sites pass arguments by position, so the constructor renames should not affect them. I will still grep for any callers. No new logic is involved. A useful check is that a click on a bound row still gives `itemListener` the same position it was bound with, and that the preview dialog still shows its content.